Many classes take a navigation controller typed through an unclear import alias, `s_2`, rather than `NavController`. That makes their signatures hard to read and to search. Every place that aliases the navigation controller should refer to `NavController` directly, and behavior should not change.

In `FlagResetCoroutine`, `androidx.navigation.NavController` is imported under the alias `s_2`, and the `navController` constructor parameter is typed as `s_2`. The same alias is used for this parameter across many other classes and functions, including `ResetSearchCoroutine`, `AlarmNavAction`, `DetourSelectionHandler` and `observeAlarmEvents`. The alias hides what the parameter is. Anyone reading `resetFlag` or the constructor has to check the import to learn that it is the navigation controller. A plain import fixes that and changes nothing at runtime, because the type is the same.

I keep this change narrow. Other aliases such as `c0_2`, `j0_2` and `e0_2` stay as they are for now. The change has to be made in every file that uses the `s_2` alias, otherwise the naming stays mixed. I still need to check that no file also imports `U.*` or another wildcard that brings in an `s_2` symbol which removing this alias would expose. No new test is needed. A successful compile of all the touched files shows that nothing broke.